The section-data helper types, such as the loading indicator, scrubber, see-all-for-year item and scroll-load trigger, are becoming standalone classes in the timeline units model package instead of nested members of TimelineSectionData. The single-section cursor and the other callers still use the nested form, so they no longer compile. They need to use the standalone types so the timeline builds and behaves as before.

This cursor keeps a final loadingIndicator field created from the nested TimelineSectionData.LoadingIndicator. It hands that row out whenever showLoadingIndicator is set, and the comment says the row reports LOADING unless changed elsewhere. Once the type lives on its own in com.facebook.timeline.units.model, that nested reference stops resolving. The fix is an import of the standalone type plus using it for both the field's declared type and its construction. The type's dollar-sign name is unclear, but it is the name callers must use. I keep the existing TimelineSectionData import because other code in the file probably still needs it. That is worth checking, so no unused import is left behind.

The same switch is needed in every caller of these types: the loading indicator, scrubber and see-all click events, their processors, the scrubber's instanceof check on TimelineSectionLabel, and the ScrollLoadTrigger construction in the stories request provider. The main check is that the module compiles. A test should confirm that this cursor still emits its loading indicator row when showLoadingIndicator is true, and that the row reports LOADING by default.